The cart-product collector on SharedPreferencesManager still reads the cart's line items under the old name, cartProducts, but the cart now exposes them as products. It should read the current list, so the build succeeds and collected cart products stay complete.

collectCartProducts builds one list from several sources, in this order before sorting: the cart's lines, their sub-products (marked isInCart), free products (marked isInCart), suggested products, their sub-products, and the promo code product. Today the first two sources read cart?.cartProducts. Other code, such as Product.isSelectedFor, reads mPrefs.shoppingCartMaster?.data?.cart?.products, so the cart's line items are now named products. The old reference either no longer compiles or reads a field that is not filled, which would silently drop every cart line and its sub-products. The fix is to switch both references to cart?.products.

I could add a cartProducts alias on the cart model instead, but that leaves two names for one list. Renaming the reference keeps a single source of truth. The null-cart fallbacks to empty lists and the concatenation order stay as they are. I still need to search the project for any other cartProducts references. A test should pin down two things. First, a cart whose lines carry subProducts yields the lines, then their sub-products flagged isInCart, ahead of the free products. Second, a null cart yields no cart entries.